When an order is transferred from one table to another in the main panel, both tables' totals should refresh right after the transfer dialog closes. The transfer code refers to the source table's panel through a reference that probably does not build or hold reliably, so this needs fixing.

Transfer works in two clicks. The first click records the source table in transferSource, turns the transfer button red, and stores the clicked panel in orderPanelToTransfer. The second click opens a TransferDialog for source and target, calls updateTotal on the target panel and on orderPanelToTransfer, then clears orderPanelToTransfer and sets transferSource back to -1. As far as I can tell, orderPanelToTransfer has no proper field declaration that the listeners can rely on, so the code probably fails to compile or at best hangs on something unrelated. That still needs a check.

I will add a field next to transferSource, initialised to null, and call it transferSourcePanel so it matches transferSource. Then I will use it in both listeners. Keeping it on MainPanel is needed because the two clicks run in separate listener calls, so a local variable cannot carry the panel between them. It also means clearing the reference after the transfer stays meaningful. Any other use of the old name needs a look. A test should run a full transfer and check that the source panel's total updates and that both pieces of pending state are reset afterwards.